The key bloom effect can't be turned down to no scaling. Even when a user sets keyBloomScale to 1.0, the value is also the documented default, but keys still grow to 1.1 on press. Users who want keys to stay their normal size need a bloom scale of exactly 1.0 to be honored.

In the KeyAnimationSettings constructor, bloomScale comes from SettingsHelpers.getDouble with key "keyBloomScale" and default 1.0, then goes through Math.max with 1.1. So the default 1.0 never survives, and every value below 1.1 is raised to 1.1. The nearby comment calls this a deliberate floor, but it makes "no bloom" impossible to set and quietly overrides the default. The fix is to lower the floor to 1.0 and update the comment to match. Values below 1.0 still clamp, so a press never shrinks a key.

I'm keeping the clamp instead of removing it, because scales below 1.0 would probably look like a shrink bug. The spring settings stay as they are. A test should cover four cases: a missing setting gives 1.0, an explicit 1.0 stays 1.0, 0.5 clamps to 1.0, and 1.3 passes through unchanged.